The sharing sheet's host needs to hand over groups it already knows, each with just a numeric group id, a display name and a list of member chips. Today there is no direct way to build a group chip from those three things. Group ordering is also not reliable: it is meant to be descending by group id, but ids that are far apart can sort the wrong way. The comma counting used to shorten a group's label relies on a helper whose meaning is unclear. Groups should be easy to create, sort correctly for any ids, and label predictably.

GroupChip offers a copy constructor, but nothing that builds a group straight from an id, a name and its members. The host code probably wants to write something like a group with id 7 named "Team" holding three people. I will add a constructor that takes a long groupId, a name and an ArrayList of Chip members. It passes String.valueOf(groupId) as the Chip id and the name to super, with null for the other two Chip arguments, and stores groupId and groupMembers. Reusing the group id as the chip id keeps equality and lookups tied to the group.

compareChips computes the order as (int) (gc.getGroupId() - this.getGroupId()). The ids are longs, so the subtraction can overflow, and the narrowing cast can flip the sign when the ids are far apart. The order is then no longer consistent, and sorting can break. Long.compare(gc.getGroupId(), this.getGroupId()) keeps the intended descending order and the same sign for every pair. It returns only -1, 0 or 1, not the difference, so the comment that quotes a difference of 4 has to say "positive" instead. The log line still prints diff, which is fine.

The label shortening counts commas with b_2.a(',').a(text), which is hard to read. CharMatcher.is(',').countIn(text) states the intent plainly, so I will use it for both the total and the recount, with the import changed to match. The "(+N)" suffix logic depends only on those two counts and stays as it is.

A test should pin three things. Two groups whose ids differ by more than the int range must sort with the larger id first. Equal ids must compare as 0. A group built with the new constructor must report its id and members back.